QuestionHistoryFragment still calls a set of opaque members: l() in place of a context, j() in onViewCreated, e() for the host activity, and an image loader reached through e.e.a.c_2.a(...).a(...).a(...). These names are unclear. They do not line up with the Fragment API the class extends or with the image library the app uses, so the file is hard to read and likely fails to build against the current libraries. The fragment should use the standard Fragment and Glide calls throughout, and its behaviour should stay the same: lifecycle render timing, list setup, and product images in the history list.

Right now four lifecycle overrides in this fragment (onCreate, onResume, onStart, onCreateView) each wrap their work in an IMQAMpmAgent startFragmentRender/endFragmentRender pair. Each pair gets its context from a method called l(). onViewCreated calls j() before bindViews, the LinearLayoutManager is built with l(), and the adapter loads the product image through e.e.a.c_2.a(QuestionHistoryFragment.this.e()).a(url).a(imageView). None of these names says what it does. Reading the surrounding code, l() is used wherever a Context is needed, e() wherever an activity is needed, and the three-step chain has the shape of a with/load/into image request. So I am treating them as getContext(), getActivity(), and Glide.with(...).load(...).into(...).

The other fragments in this package need the same cleanup. WinEventFragment has lifecycle overrides named V(), W() and c(Bundle) that become onResume, onStart and onCreate. FaqListFragment2 and QuestionFragment make the same l()/e() and image-loader replacements, and QuestionFragment also moves to okhttp3 types and BottomSheetDialog. I want this file to follow the same pattern so the package is consistent and compiles against AndroidX Fragment and Glide, instead of depending on aliases whose meaning is unclear.

I am doing a direct one-for-one substitution rather than keeping a small local helper named l() that forwards to getContext(). Keeping the odd name would leave the unreadability in place. It also risks colliding with or shadowing real Fragment methods, and the sibling files are already moving to the plain API. For the image I call Glide.with(getActivity()) rather than Glide.with(this) or with the view. That matches what e() was doing, so the request stays tied to the activity exactly as before. Switching to fragment scope would change when requests get cancelled, and that is a behaviour change I am not aiming for. The new Glide import goes at the top of the file.

The j() call in onViewCreated becomes getArguments(). Its return value is discarded, both before and after, so as far as I can tell the call has no effect. I am keeping the call where it is and not reading anything from the bundle, because giving it a use would be a separate change.

On edge cases: getContext() in onCreate, onStart, onResume and onCreateView runs while the fragment is attached, so the agent should get the same context l() gave it. The image branch only runs when the product image is not hidden, meaning the setVisibility(View.GONE) path is skipped. It runs during binding, which should also happen while the fragment is attached. Still, getActivity() can return null after detach, and a late bind would hit that. The old e() call had the same exposure, and that is worth a look separately. The screen key passed to the agent is still the class name with dots replaced by slashes, and the method-name strings do not change, so start and end calls still pair up.

For verification, a test should check that each lifecycle method still produces a matching start/end pair with the same key and method name. It should check that the RecyclerView gets a LinearLayoutManager and the QuestionAdapter. It should also check that a history row with a product image URL shows the image view and issues a Glide request for that URL, while a row without one keeps the view gone. Building the module is the main check that no unclear name is left behind.